Our composable code uses a project-local helper to report a missing applier before emitting layout nodes, and one screen even calls a differently named variant of it. This duplicates what the Compose runtime already provides and can drift from the runtime's error behavior. Every place that checks for a missing applier before emitting a node should report it through the Compose runtime's own invalid-applier function, so the failure is the one Compose itself defines and there is a single path for this check across all screens.

In this layout's content lambda there are four places that emit a node: the padded row, the icon box, the text column and an inner node under it. Each first checks whether composer.getApplier() is null and, if it is, calls ComposeChecks.invalidApplier() and then does throw null. The comments already say invalidApplier throws, so the throw null is only a guard that keeps the compiler and readers from assuming control continues. The weakness is that ComposeChecks is our own class. It reimplements a check the runtime already exposes as invalidApplier in ComposablesKt, and at least one other screen calls a differently named reportInvalidApplier, so the behavior is not uniform.

I point all four sites at ComposablesKt.invalidApplier() and add the androidx.compose.runtime import. I could instead keep ComposeChecks and have it delegate to the runtime, but that leaves an extra layer and the name split in place. Calling the runtime directly makes every screen fail the same way Compose does. The throw null after each call stays as it is, and the normal path through startReusableNode and node creation does not change.

The same swap is needed in the other composable files with this pattern: card layout, option rows, painter, duration picker, support cards, the six-screen body (where the reportInvalidApplier call also moves over), sensor values, info icons, overflow menu, status chip and timeline bar. After that I still need to search for leftover ComposeChecks references before deciding whether the class can go. A test should confirm that composing with no applier raises the runtime's own error and that normal rendering is unchanged.